In QueryEditorPanel, the field that holds the engine options menu is called `optionsMenuListener`, but it holds an `EngineOptionsMenu` and is not a listener. The name misleads anyone reading the panel or the code that reaches into it. The field should be named for what it holds, with no change in behaviour.

The panel builds an `EngineOptionsMenu` around `optionsMenu` in its constructor and keeps it in the package-visible field `optionsMenuListener`. `setEngineOptions` forwards options to that object. The query setter calls `setElement(query)` on it when a query is attached. Nothing about it is a listener. The real listeners sit beside it as `queryListener` and `eventListener`, so the name suggests it belongs with them. I want to rename it `engineOptionsMenu`, after its type. A looser name such as `optionsMenu` would clash with the menu it wraps.

Because the field is package-visible, other classes reach it directly. `HierarchyParentListener` assigns `owner.optionsMenuListener.component` in `hierarchyChanged`, so that reference must change too. Other classes in the package may also touch the field, and compiling the package will catch any I miss. This is purely a rename. Existing tests only need updating if they name the field. If anything needs pinning down, it is that `setEngineOptions` and attaching a query still reach the menu.